In the NavigationActivity2 success callback, the parsed "ResponseHeader" object sits in a variable with a meaningless numbered name, jsobj2. This makes the response handling harder to read and maintain. It should get a name that says what it holds, with behaviour left unchanged.

In onSuccess, the callback builds a JSONObject from the response and pulls out its "ResponseHeader" child into jsobj2. It then reads "request_type" into resultsucces. It also reads "response_msg", guarded by has() and falling back to an empty string, into finalResponse_msg. Both strings are final and are used later inside the Runnable passed to runOnUiThread. The name jsobj2 says nothing about what it holds, and there is no jsobj1 nearby to explain the numbering. Similar numbered names (jsonobject1, httpResponse2, mServiceIntent1) are being cleaned up in other classes too.

I'm renaming jsobj2 to responseHeader, which matches the JSON key, at all four places it appears in this block. I'm leaving resultsucces and finalResponse_msg alone, because the UI-thread runnable refers to them and renaming them would reach further. This is a pure rename, so no test needs to change. I'll check that nothing else in scope already uses the name responseHeader.